The render factory's creation methods have names that don't match what they return. `createBatch` returns a `MovingOverlay`, `createBuffer` a `SpriteEffectOverlay`, `createDrawer` a `CounterDisplay`, `createDrawerList` a `ComboDisplay`, and `createCanvas` a `TiledBackground`. Callers can't tell what they are getting. Each method should be named after the type it produces.

The abstract `RenderFactory` declares five creation methods whose names describe some other concept than the object they build. Reading `createBatch` twice in `LevelManager`, you would not guess that it builds two `MovingOverlay` instances. `createCanvas` in `TiledBackground` hides that it returns a `TiledBackground`. The other factory methods, such as `createTextureSprite`, `createRenderManager` and `createRenderable`, already name their result. I'll rename these five to match that convention: `createMovingOverlay`, `createSpriteEffectOverlay`, `createCounterDisplay`, `createComboDisplay` and `createTiledBackground`. Parameters and return types stay the same. I'm not adding aliases or deprecated forwarders; a plain rename keeps the abstract surface small.

Because these methods are abstract, every override has to be renamed with them, including the final ones in `DefaultRenderFactory`. So do the call sites in `LevelManager` and the three `createCanvas` calls in `TiledBackground`. I still need to check for any other subclass or caller elsewhere in the project. A compile of the whole project is the real check here. A test only needs to confirm that each renamed method returns a non-null instance of the expected type.